The push helper class names several methods with a stray "2" suffix: the static token-deletion helper and the instance methods that turn push messaging on and off. These names look like leftovers and hide what the methods do. Give these methods plain names that match their purpose and the HMS calls they wrap, and keep push enable/disable and async token deletion working as they do now.

The static deleteToken2 asks HmsInstanceId to delete the "HCM" token and logs success. deleteTokenAsync runs it on ThreadPools2 when the context is non-null. turnOnPush2 and turnOffPush2 call HmsMessaging's turnOnPush or turnOffPush on the application context and route the result to onTurnOnPushResult or onTurnOffPushResult. setPushEnabled picks one of these based on isOpen, using AllianceApplication's context. The "2" suffix means nothing. No sibling methods without it appear in the class, so renaming to deleteToken, turnOnPush and turnOffPush should cause no overload conflict. The instance method deleteTokenAsync already follows the plain naming.

This is a pure rename: bodies, null checks and listeners stay as they are. I considered keeping the old names as deprecated delegates. Since no other code file changes along with this, I expect no outside callers, though a project-wide search for the old names should confirm that before I drop them. Within the class, the lambda in deleteTokenAsync and both branches of setPushEnabled need to point at the new names. The new turnOnPush and turnOffPush share their names with the HmsMessaging methods, but those are called on a different receiver, so nothing resolves ambiguously. There is nothing new to test. Existing behaviour is that setPushEnabled(true) triggers turnOnPush and setPushEnabled(false) triggers turnOffPush, and the build has to compile cleanly.